On a paid column's buy page, a limited-time sale that has not started yet should show a countdown to its start. The days, the "天" marker and the hours:minutes:seconds should appear as separate pieces of text. The existing buy test only covers a column with no sale. A broken or badly formatted countdown, such as days and time run together or the wrong day count, would go unnoticed. The test should cover a sale without a picture that starts a couple of days out, alongside the current title and price checks.

The test for a paid column serves a column payload from getCommodityById with no sale data. It then checks that the page shows the title "宝宝睡眠专栏" and the price "¥99", and that the title sits below the title bar over the cover. Nothing checks how the page handles a courseSeckillVo on the column. Whether the page already renders the countdown correctly still needs a look. Either way the behaviour should be pinned here, not left untested. Extending this test reuses its stubbed backend and flow, so I don't need a second test with its own setup.

I add a courseSeckillVo to the served column: status 0, a seckillPrice, a leftNum, and no picture field. Its startTime is computed from the current clock as 49 hours minus 9 seconds ahead, and its endTime is one day after that. A fixed timestamp would drift, so the start is relative. The odd offset is deliberate. It puts the countdown at 2 days and 00:59:51 when the payload is built, so the day count is clearly "02" and the hour is "00". The minutes can slide from 59 down through 50 while the page loads before the assertion fails. The sale hasn't started, so "¥99" from amount should still show, and I keep that check.

For the assertion I find "天" among the visible texts. I require that it is not the first entry, that the entry before it is "02", and that the entry after matches 00:5\d:\d\d. This proves the days and time are distinct views in the right order. Because of how the check is built, a missing "天" fails it, while a "天" in last place after "02" would throw an index error rather than fail cleanly.